The dark armor setup code gives its locals names that say nothing about what they are. The armor material is called `enuma`, and the shared integer passed to each `ItemArmor` constructor is called `ma`. Anyone reading or editing the helmet, body, legs and boots definitions has to puzzle out what these values mean. I want the names to state their purpose so the static initializer reads clearly. The armor's behaviour must not change: same material values, same slots, same item names, same stack size.

The static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DARKARMOR", "darkamour", 14, ...)`, with the protection array 7, 7, 5, 8 and toughness 0.5f. It stores the material in `enuma` and a constant 0 in `ma`. Then it creates four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each has an empty `onArmorTick`, gets its unlocalized name through `func_77655_b`, and has its max stack set to 1 through `func_77625_d`. Nothing is wrong at runtime. The only problem is that a reader can't tell what `enuma` and `ma` hold.

I'll rename `enuma` to `material`. The same cleanup is going through the other mod element classes at the same time, such as the obsidian pick's tool material, so the names stay consistent. `ma` becomes `renderIndex`, because that second `ItemArmor` constructor argument is probably the render index. The existing comment only says every piece uses 0, which stays true. I'm keeping the single shared local rather than inlining a literal 0 four times. That keeps the four constructor calls uniform and keeps the comment pointing at one place.

These are purely local renames inside one static initializer, so nothing outside the block refers to them. The material name string "DARKARMOR", the texture string "darkamour", the numbers, the slots and the item names all stay exactly as they are. No test should see a difference. A quick check that the four armor items still register with the same names and stack size of one is enough.